The sliding panel in the main activity keeps its two header layouts in fields named slidingHeader and slidingHeader2. The names do not say which header shows when the panel is collapsed and which shows when it is expanded. Anyone reading showExpandedHeader or showCollapsedHeader has to trace back to setupSlidingPanel to work out what each one is. The fields should be named by their role, with no change in behaviour.

Right now setupSlidingPanel looks up layout_sliding_heder into slidingHeader and layout_sliding_heder2 into slidingHeader2, then hides the second one. showExpandedHeader hides the first and shows the second, and showCollapsedHeader does the reverse. So the first layout is the collapsed header and the second is the expanded one. I'm renaming the fields to collapsedHeader and expandedHeader so the toggle methods read the way they behave. Within this file the fields are used only in setupSlidingPanel and the two show methods, so the rename touches just those spots. They are private, so nothing outside the class can refer to them.

I'm leaving the layout ids as they are, misspelling included. Renaming them would mean editing the layout XML as well, and this is meant to be a one-file cleanup. The ids still tie each layout to the right field, which is what matters. The starting state stays the same: the expanded header is set to GONE at setup, and the collapsed one is left at whatever visibility the layout gives it, probably visible. Since this is a pure rename, the only useful check is that the panel still shows the collapsed header at rest and swaps headers when it slides open and closed. That behaviour depends on whatever the PanelSlideListener callbacks call, and those are unchanged.